The profile screen decides whether a new day has begun by comparing only the day of the month. So the same date number one month later counts as the same day, and today's reading minutes are not reset. Day changes should be detected correctly across months and years.

Right now gundegismesiveriguncelle stores and compares Calendar.DAY_OF_MONTH. If the app was last used on the 5th and is opened again on the 5th of a later month, days equals bugun. dakikabugun is then not zeroed, and old minutes carry over. I want a value that is unique per date. YEAR * 1000 + DAY_OF_YEAR is one: DAY_OF_YEAR never exceeds 366, so no two dates collide. It is also never 0, so the "days != 0" check for "nothing saved yet" still holds. I am not storing a millisecond timestamp, because the existing int preference and the != comparison stay as they are this way.

The same key scheme has to be applied everywhere a day is stored, in the alarm receiver, the home fragment's gunDegistimi and the reading activity. Otherwise values written in one place would mean something else in another. A stored legacy value from 1 to 31 simply differs from the new form, so it probably triggers one reset on upgrade, which is acceptable. Tests should compute the stored day with the same formula, through a shared helper. They should check that yesterday's value resets the in-memory count, that a date exactly one month ago does too, and that today's value does not.